The goods detail page handles sharing, seckill grabbing and order finding poorly. Share only copies the title and link to the clipboard and shows a toast, but users need a proper share screen with the item, what sharing earns and copyable share text. Grabbing shows a generic loading spinner instead of the seckill "panic buying" progress. Watching the boost video before a seckill starts only shows a toast, with no way to go on and grab. The order status is checked once, on opening the page, so returning from the shop app never offers to find the order just placed.

Today the share button calls `mPresenter.requestLinkUrl(goods.itemId, shopType, goods.activityFlag, true)`. The link comes back through `jumpTaobao` with `isShare` true. That path writes "title\nlink" to the clipboard through `ClipboardManager` and toasts "分享内容已复制". The grab button pulls `goods.activity?.id`, shows the shared `loadingWindow` and calls `requestGrabToken`, and `hideSpikingDialog` just dismisses that window. `spikeVideoUpSuccess` only toasts the new `appointRate`. `requestOrderStatus` runs inside the logged-in block at init, so it fires once per page open.

For sharing I want a dedicated screen, and the share-text endpoint now exists for it. It takes itemId, goodsSource, shopType and activityFlag and returns the banner, prices, share earnings and text. The screen loads that itself and copies to WeChat on tap. So the detail page only starts it with `goods.goodsSource`, `goods.itemId`, `shopType`, `goods.activityFlag`, isNewJd 0, and `goods.goodSign ?: ""`, wrapped in a small `share()` helper. I considered keeping the `requestLinkUrl` round trip and opening the screen from its result. That would fetch a link the new screen never uses, so the button calls `share()` directly. I still route `jumpTaobao`'s `isShare` branch to `share()` in case the presenter takes that path elsewhere. Once the clipboard code is gone, the ClipData/ClipboardManager/Context imports go too.

For grabbing, a `grab()` helper replaces the inline code. It returns early if `goods.activity` is null, computes `taken = totalCount - remainCount`, shows a `PanicBuyingDialog` with the percent taken and the count, holds it in `spikingDialog`, and then requests the token. A zero `totalCount` would divide by zero, so the percent becomes 0 in that case. `hideSpikingDialog` clears the field before dismissing, so a second call does nothing. The grab answer can arrive before the fragment has created its view, or after the state is saved. So I use `dismiss()` when `view` is non-null and `dismissAllowingStateLoss()` otherwise, which probably avoids an IllegalStateException from committing after save. I must check that the presenter calls `hideSpikingDialog` on every outcome: success, sold out and failure. Otherwise the dialog stays up.

After the boost video, `spikeVideoUpSuccess` shows an `AppointmentSuccessfulDialog` with `appointRate` and `appointCounts`, and its callback is `grab()`. That way the user can act on the raised rate right away. Both fields may be null from the response, so the dialog has to accept nullable values. `grab()` bypasses `shouldLoginFirst` here. That seems acceptable because the video path probably already requires a login, but it's worth confirming.

The order-status check moves into `onResume`, still guarded by `isLogged()`. It then runs on first open and again each time the user returns from Taobao or Pinduoduo after buying, so the find-order area can appear then. The cost is a request on every resume, including returns from dialogs or other screens. I accept that because the call is light. The red-pocket and float-bag requests stay in init.

A Robolectric test against the stub backend should pin this down. After logging in, tapping share should start the share-text activity with the item's id as the next started activity, and nothing should be copied to the clipboard. A seckill that sells out should show the grabbing dialog, then dismiss it and show the failure dialog. Resuming the page after a purchase on the backend should request order status again and reveal the find-order layout.